When a device search starts, the Bluetooth layer reports only devices that are already paired. It never asks the adapter to look for nearby devices, so a player whose handset is not yet paired never shows up in the list and cannot join. The search should also start real discovery, so unpaired devices reach the engine as they are found. The accept path should also never try to free a slot that was never handed out. Both need to be pinned by Robolectric tests, which today cannot reach the helpers or set up the state they depend on.

Right now the search routine walks the adapter's bonded devices, adds each one to bondedDevices, and sends event 3 to the engine. Nothing calls startDiscovery on bluetoothAdapter. The receiver this class registers on the activity can only hear ACTION_FOUND broadcasts if discovery is running, so in practice only already-paired devices ever reach the engine. The fix is to start discovery in that routine, right after the bonded list is filled and before event 3 goes out. The bonded entries are then in place first, and found devices can be checked against them with containsDevice. I am not moving the call into the receiver or onto a separate trigger. The routine is already the one place that means "begin a search", and keeping it there avoids a second entry point the engine would have to know about.

The second problem sits in AcceptThread. allocateSlot can return a negative index when no slot is free, and the comment there already says that case is rejected. But the rejection branch then calls clearConnectWork(peerIndex) unconditionally, so a negative index would index into slots. That call needs to run only when peerIndex is at least zero, and the comment should say there is no slot to free.

I want tests for both, and they have to drive this class directly. Several helpers are private today: allocateSlot, setSlotSocket, getSlotSocket, sendIntEvent, sendIntPairEvent and containsDevice. I'll drop them to package-private so a test in the same package can call them. allocateSlot stays synchronized on this, which keeps its pairing with clearConnectWork intact. I'm also adding small package-level setters for acceptThread, connectThread, sessionLocked, sessionState and discovering, plus an accepting flag with its own setter. With these, a test can put the object into a locked or mid-session state without running the whole handshake. I still need to check where accepting should be read so that it means something beyond test setup.

Edge cases: if startDiscovery is called while discovery is already running, Android should handle that, but I should check whether the discovering field needs updating here or whether the receiver sets it on ACTION_DISCOVERY_STARTED. A device that is both bonded and found during discovery must not show up twice, which depends on containsDevice being used in the found path. That needs a look.

The tests should pin down a few things. With one bonded device, starting a search produces event 3 and leaves the shadow adapter discovering. A found broadcast for an unpaired device then reaches the engine, and a found broadcast for the bonded one adds no duplicate. When all slots are taken, or the session is locked, an incoming accept is refused without throwing and without touching any slot.